The reflection lookup helpers are called under many different names across the ad adapters (findField, findFieldWithParent, resolve, findByClassName, findValue and others), and the same name does different jobs in different places. Callers should use one consistent pair of names without any change in behaviour.

This adapter uses two kinds of lookup. In the interstitial check, ReflectionUtils3.findField takes the LEVELPLAY_INTERSTITIAL_SMASH_LISTENER_CLASS_NAME id, InterstitialSmashListener::class.java and the ad, and returns a listener cast to that type. In dispatchReflectiveCall, findFieldWithParent looks up LEVELPLAY_INFO with a default depth of 3 and returns a result that the code handles through let. The trouble is that "findField" means a typed cast lookup here, while other call sites being renamed use resolve for the lookup that gives back a value and parent. Under the naming I am settling on, resolve is the cast lookup and findField is the lookup that returns a value and parent. So the first call becomes resolve and findFieldWithParent becomes findField.

I am only changing names, not arguments. The isClassAvailable guard, the positional arguments and the depth fallback of 3 stay exactly as they are. The call sites in other files move to the same names, some of them using named parameters, so the helper's definitions probably need checking so that overloads still resolve correctly. Tests should pin down that the listener lookup still returns false when the IronSource class is missing, and that dispatchReflectiveCall still gets the same ad-info object as before.